The workbench list adapters, including the channel recharge list, mark themselves for load-more through an opaquely named library interface (`com.chad.library.adapter.base.e.e`). They should declare the adapter library's readable load-more module interface instead. Paged lists then keep working, and readers can see what the adapters opt into.

Today `ChannelRechargeAdapter` imports `com.chad.library.adapter.base.e.e` and implements it as a bare `e`. Nothing about that name says it is the load-more hook. Code that checks for load-more support probably looks for `LoadMoreModule` in the `module` package. In that case, an adapter that only declares `e` either fails to compile or silently gets no load-more behaviour. The same opaque reference appears in many workbench adapters, some imported and some fully qualified. So I fix them all the same way rather than only this one. I keep the constructor and layout id untouched. I don't add a wrapper interface of our own, because the library's marker is what its internals test for.

Other adapters also need their overrides and helper calls moved to the current `BaseMvvmAdapter` method names, `bindItem` and `addChildClick`. Any remaining `e.e` references across the project still need a search. A test should confirm that the adapter is an instance of `LoadMoreModule` and that its load-more module can be obtained without error.